The menu dialogs share a base fragment whose menu row type carries a puzzling "2" suffix, although there is no other row type next to it. Every dialog that builds a menu has to write that odd name for each row and in its click handler. The factory of the single-track menu also calls its set argument "folder", although the set can be a playlist, the queue or another special list. I want the row type to have a plain name and that argument to say what it actually is. Menu contents, order and behaviour must stay exactly as they are today.

Today MenuDialogFragment declares a nested static class, MenuItem2. It holds a title resource and an icon resource and is built through create(titleRes, iconRes), title first. The abstract getMenuItems returns a list of these rows, and onCreateView passes that list straight to MenuAdapter. onMenuItemClick receives the tapped row. Every concrete menu names the type in both overrides and in each create call. Those are MusicMenuDialog, MusicSetMenuDialog, MusicOperationDialog and the Menu fixture in ThemedDialogsTest. The "2" suffix tells a reader nothing, and it suggests a sibling type that does not exist. That is the whole motivation: this is a naming cleanup, not a fix to how the menu works.

I am renaming the nested class to plain MenuItem, along with its protected constructor, the create factory and the abstract signatures in the base. I could add a differently named wrapper or keep the old name as a deprecated alias. Either one would leave two names for one concept, so a direct rename is cleaner. The main risk is a clash with android.view.MenuItem. Inside subclasses of MenuDialogFragment, the inherited member type should take precedence over an imported type of the same simple name. Still, I need to check every file that refers to the nested type. Any file outside the hierarchy that writes MenuDialogFragment.MenuItem2, or that also uses the framework MenuItem, probably needs updating or a qualified name. The other changed files not listed here are probably such references, and I still need to go through them.

In MusicMenuDialog I am also renaming the newInstance parameter from folder to musicSet. It matches the field it ends up in, and the set can be any kind of list. The bundle keys "music" and "set" stay the same, so readArguments keeps working. For consistency I am renaming the local variable in MusicOperationDialog.newInstance to dialog, still under the "music" key.

Nothing about which rows appear may change. MusicMenuDialog still adds the same nine rows in the same order. It then adds Remove when the set id is -11, -2 or positive, and Delete otherwise. MusicSetMenuDialog keeps all its id checks: rename for ids above 1, add-to-list for its listed ids including 1, edit tags through MusicSetUtil.isSpecialSet, artwork for -5, -6, -4, -8 or ids above 1, and the home-screen branch gated on ShortcutSupport. MusicOperationDialog keeps its seven fixed rows. I am only swapping type names and leaving every condition alone. The odd nested ShortcutSupport check in MusicSetMenuDialog stays outside the scope of this rename.

For verification, the real test is that the whole project compiles with no remaining references to the old name. The ThemedDialogsTest Menu fixture should still build a one-row menu through create with app_name and vector_album, and it should still show under each theme. A test of MusicMenuDialog could pin the last row. Ids -11, -2 and positive ids should get Remove, and something like -1 should get Delete. The arguments bundle should still carry the "music" and "set" keys.